The codebase still passes around its own unit placeholder, `UnitValue`, wherever a continuation or callback hands back "no value". Kotlin and library code expect `kotlin.Unit`, so casts and returns fail or disagree. Every site should use the standard Kotlin unit value instead.

In `ContinuationWrapper`, `tryResume` casts its incoming `value` to `UnitValue` before handing it to `delegate.tryResumeImpl`. `completeResume` passes `UnitValue.INSTANCE` to `delegate.resumeImpl`. If callers resume with the real `kotlin.Unit`, which a standard coroutine machinery would do, that cast throws a ClassCastException. And the value passed on is a different object from what Kotlin-side consumers compare against. The fix is to import `kotlin.Unit`, cast to `Unit`, and resume with `Unit.INSTANCE`. Keeping a local alias type would only move the mismatch somewhere else.

The same swap has to happen across the project so nothing still produces `UnitValue`. That covers the Java lambdas returning `Unit.INSTANCE` and the Kotlin classes returning plain `Unit`. Otherwise the cast in `tryResume` breaks for any leftover producer. The delegate's `tryResumeImpl`/`resumeImpl` signatures probably need a look to confirm they accept `Unit`. A test should resume the wrapper with `kotlin.Unit` and check that no cast failure occurs and that `Unit.INSTANCE` reaches the delegate.